When the camera permission is granted for a new avatar, on the account settings screen or the user info screen, the app goes straight to the camera. A user who wants to use a photo they already have cannot do so. After the permission is granted, the user should get a choice between taking a picture and picking one from the album. This should work the same way on both screens, so either source can set the avatar.

Today onPermissionGranted handles kind 2 (AccountSettingActivity) and kind 22 (UserInfoActivity) with two near-identical blocks. Each one builds camera.jpg under FileUtils.getSubDir("/.Picture"), stores the file and a FileProvider uri on the activity (cameraFile or cameraOutputFile, plus cameraUri), and calls a private openCamera. That helper fires ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT and write-uri permission, for request code 0. Nothing in this path ever offers the album, so the user is stuck with the camera.

I want both kinds to fall into one branch that shows the camera-or-album sheet. I'll do that by building MeasurementService with the kind and the target and calling showDialog. That class already works with the permission flow, so it is probably the right home for the choice. I'd rather not add a dialog in each activity or keep two blocks that differ only by cast and field name. Moving the choice out means the camera file and uri setup, and the openCamera helper, no longer belong here. I still need to check that MeasurementService really sets cameraFile/cameraOutputFile and cameraUri before it launches the camera. The activities' onActivityResult still read those fields, and it also has to handle the album result. Once the helper is gone, the File, Intent, MediaStore and Uri imports may be unused here. The class comment also has to change: it should say these kinds offer camera or album and drop "result code 0".

A test should grant the permission on each screen and check that a sheet appears. Tapping bt_camera should start an image-capture intent with an output uri. Tapping bt_album should start a picker. Feeding a JPEG back through the content resolver should then set the avatar. Denial should still show only the permission-denied toast.